When a date is picked for a task, the day offset is wrong for dates before the reference date: a partial negative day counts as 0, so an earlier date can pass as the reference day itself. Also, pressing publish again after an earlier attempt probably sends duplicate compressed photos. Both should be correct.

The date picker callback computes `between` in seconds from `beginDate` to the chosen `endDate`, then casts `between / (24 * 3600)` to int. Java's integer division truncates toward zero, so a span of, say, minus half a day gives 0 rather than -1. `beginDate` probably carries a time of day while the picked date doesn't, so a fractional negative span is likely in practice. The fix is to divide by `24d * 3600` and take `Math.floor` before casting. Floor, unlike `Math.round`, keeps positive values as they are now while sending negatives down. The same formula sits in the edit screen's picker and its parse of a saved date, so I change those too. A test should check that a date one day before the reference gives -1, the reference day gives 0, and later days keep their current values.

The publish path starts an AsyncTask that fills `compressedPhotoBeans` and `imageMap`, but nothing empties them first. A second tap after a failed or cancelled attempt probably appends to the earlier results. I clear both just before showing the loading dialog. A test should run publish twice and confirm each collection holds one entry per photo.